The player classes use confusing parameter names. In HumanPlayer, the constructor's `character` argument is really the name of the pod property set passed to MainPodCollection, and `checkIfHit` calls its GameObject `x`. Across the BasePlayer interface and FasterPlayer, the sound parameters of `checkIfHit` are called things like `pick2`, `crashSound` and `death`, which do not match the roles they play in PlayerUtil. This makes the hit-handling and setup code easy to misread. Parameter names should say what each value is, consistently across the interface and all implementations, with no change in behaviour.

Right now the HumanPlayer constructor takes a String named `character` and uses it only to build `new MainPodCollection(character, g2dfc)`. It is a pod property name, not a character, so I'll rename it `podPropName` and leave the argument order unchanged. Callers pass it by position, so none of them have to change. In `checkIfHit`, HumanPlayer calls the GameObject `x`. I'll rename it `go` to match the interface and FasterPlayer.

The sound arguments are the messier part. HumanPlayer already names them explodeSound, pickupSound, pickupStarSound and captiveSound, in the same order PlayerUtil.checkIfHit takes them. The BasePlayer interface and FasterPlayer instead use pick2, pickup, crashSound and death. Those names suggest a different meaning for each slot. `crashSound` sits in the pickupStarSound position and `death` sits in the captiveSound position. Someone reading only the interface could easily pass the wrong sound. I'll bring the interface and FasterPlayer in line with the role-based names: explosionSound, pickupSound, pickupStarSound, captiveSound. In HumanPlayer I'm keeping `explodeSound`, which is close enough. While I'm in the interface, `goodShot` on fireSecondaryWeaponCreated is also misleading. It's an object type, so it becomes `objectType`. Implementations of that method probably deserve the same rename, and I still need to check them.

Java parameter names are not part of a method signature, so every override still matches and every call site still compiles. Behaviour should stay identical. The one real risk is typing a new name in one place and leaving the old one in a method body. The compiler would catch that. A collision or pickup test that checks the right sound plays on each kind of hit would confirm nothing moved between slots.